In the test harness, starting the host application "as a new process" already clears most of the voice SDK's per-process state, such as YYGlobals' binding, the proto source and the chat manager. The SDK's daemon threads and their handlers survive from one app to the next, though. An earlier app's connection can then still deliver work onto them after a new app starts, which bleeds state across tests and makes them order-dependent or flaky. Each simulated process start should begin with fresh daemon threads, with nothing left running from the earlier app.

startAsNewProcess in HostApplication is the hook where the test harness pretends a fresh process is starting. It nulls static fields by reflection: sServiceInThisProcess, sServiceClient and sClient on the YYGlobals side, ProtoSourceHelper's sProtoSource and sIpcClient, ChatManager's sInstance, and the instance singletons of ConfigCache2, ApiConfigManager, ConfigProvider and UploadManager. It does nothing to sg.bigo.svcapi.util.DaemonHandlers. That class probably creates its HandlerThreads and Handlers lazily and caches them in static fields. So the second app in the same JVM reuses the first app's threads, and callbacks the old connection posts there still run against the new app's state.

I want to fix this the same way the method handles everything else: reflectively reset DaemonHandlers' statics so its lazy creation builds fresh ones. The fields appear to come in pairs named daemonThread/daemonHandler, reqThread/reqHandler and otherThread/otherHandler. I still need to check those exact names in DaemonHandlers. Nulling alone would leave the old loopers running and still delivering, so I first read each thread field, call quit() on it if it is non-null, and only then clear both fields. A null check matters because a thread that was never started yields a null field. quit() drops pending messages, which is what I want. Any reference still held by the old connection then posts into a dead looper instead of reaching the new app. I add HandlerThread and DaemonHandlers imports and extend the Javadoc to mention the daemon threads.

A test should start two apps in a row and assert that the second one's DaemonHandlers threads are new instances. It should also check that the first app's threads have quit, so that nothing posted by the earlier connection reaches the new app.